In the remote security service bean wrapper, each `finally` block clears the business interface on the session context using a redundant `(Class) null` cast. It adds noise, and the sibling wrapper class has the same pattern. The wanted outcome is the plain null argument in every place, with behavior unchanged.

Today, in each of the three wrapper methods, the `finally` block checks that `wlSessionContext` is not null. It then calls `setBusinessInterfaceClass((Class) null)`, restores the old method state on `bean`, and pops the bean from `AllowedMethodsHelper`. The cast does nothing at runtime. It would only matter if `setBusinessInterfaceClass` had another single-argument overload that a bare `null` could also match. I still need to confirm on the session context type that no such overload exists. If one did, dropping the cast would cause an ambiguity error at compile time, not a quiet change in behavior, so the build settles it.

I'm only removing the cast. I'm not restructuring the cleanup, because the null check, the restored method state and the pop order must stay exactly as they are. The sibling `CommonSecurityServiceImpl` has the same three call sites, so I change those too for consistency. There is nothing new for a test to cover. A clean compile, plus an existing call showing the business interface still cleared after a method throws, is enough.